The unit settings need to remember how many decimals each kind of unit is shown with, plus one default for all units, and they need to tell the components that show a kind's unit when that changes. Today the registry can only register observers and set the locale. It holds no precision at all, and it has no way to read back the current locale. Also, nothing registered through it is ever told about a change. Choosing decimals, or changing a unit in the settings, should update every view of the affected kinds. An empty field should mean "use the default".

Right now ObserverRegistry2 keeps one plain java.util.Observable per key, created with new Observable(). Observers can join through addObserver, but that class only passes on notifyObservers after setChanged, and setChanged is protected. A bare Observable made from outside the class can therefore never reach its observers. So before I add anything that publishes, the channel type has to change. I'll switch the map to ObserverRegistry.Channel, which I expect already offers publish; that still needs a look. Observer stays in use, so the deprecation suppression stays too.

The new state is a map from UnitOption to an Integer number of decimals, plus one nullable field for the all-units default. A null option in lookup and store stands for that default. Storing null for an option removes its entry, so that option falls back to the default. resolve turns decimals into the text the settings list shows. A set value prints as-is. When the value is unset and inherit is true, it shows the default's text, and when that is also unset, an empty string. With inherit false it is simply empty. I also add getCurrentLocale, which reads JComponent's default locale to match setLocale.

In store I update the maps under the class lock but publish outside it, taking the lock only briefly to fetch each channel. That way observer callbacks never run while the registry is locked, and a slow or reentrant observer on another thread can't block lookups. A null option notifies the channel of every UnitType. A concrete option notifies only its own type's key. Types with no registered observers simply get no channel and are skipped. What gets published is the kind's current unit from UnitOption.of(type).getValue(), not the decimals. UnitOption.setValue relies on this when it re-stores its existing precision just to trigger that notification.

Tests should cover these cases. Storing and then looking up an option and the default. Storing null clears an option. resolve gives "" when nothing is set and falls back to the default only when inherit is true. An observer on a type's key receives the unit after store for that option. A null-option store reaches observers of every type. Storing for a type with no observers does not fail.